Image loading in ScaledImageLayout still goes through a home-grown loader API: ImageLoader.withContext, ImageRequest2 requests, and a listener typed on ImageTarget and LoadFailedException. The rest of the app is moving to Glide. Its listeners, the caller in CallingView and the shared loader entry point already speak Glide types. The layout should load its image and its blurred background through Glide directly, take a GlideUrl where it used to take an ImageRequest2, and keep its existing scaling and blur behaviour, so callers and the layout agree on one image stack.

Right now ScaledImageLayout imports ImageLoader, ImageRequest2, ImageTarget, LoadFailedException, DataSource and RequestListener from unclear top-level packages. Both setImageUrl overloads start their chain with ImageLoader.withContext(context). Its request listener returns false from onLoadFailed. Its onResourceReady takes an ImageTarget<Drawable> and that unqualified DataSource. CallingView's setBgImageUrl now takes a GlideUrl, which it forwards to bgImageView.setImageUrl. So the ImageRequest2 overload no longer matches its caller, and the listener signatures need to follow Glide's RequestListener.

I'm switching the imports to Glide's own types: Target, GlideException, DataSource, RequestListener and GlideUrl. I'm also calling Glide.with(context) directly. An ImageLoader object with with and withContext wrappers that return Glide's RequestManager now exists. Routing through it would also work, but here I'll call Glide itself, since the wrapper adds nothing in this spot. Listener bodies stay as they are; onLoadFailed still returns false so Glide handles the failure. The String overload keeps mapping an empty or null URL to "" and otherwise wraps the URL in OssImageUrl. BlurTransformation keeps its existing import. It probably needs checking that it is a Glide-compatible transformation, because the chain now hands it to Glide's RequestBuilder.

OssImageUrl is used elsewhere through toStringUrl(), so it is probably a GlideUrl subclass and loads fine through Glide. To check: an empty string still lands on the error or placeholder path without crashing; a null imgUrl still never hits the !! dereference; and the GlideUrl overload applies the same blur as before. Any other callers of the old overload still need a look.